The end-element handler in HistoryAuditQueryOperation reads the "Error" element twice: once unconditionally and again inside the branch that only runs when a Deposit item exists. The second read is dead and misleading. Remove it so error handling is read in one place, with behaviour unchanged.

In the SAX end-element handler, when m_ElementName is non-null, an Error element already sets mError from m_ElementValue before the mItem null check. Inside the mItem != null block, the chain of Deposit field branches (Deposit_ID through Notes) ends with another Error branch. That branch sets mError to the same value. Its comment even admits the value is also read above. It adds nothing: whenever it would run, the earlier unconditional check has already assigned the same string. The only effect is to suggest that Error belongs to a Deposit item.

I delete the inner branch and move its explanation to the outer check. That check is the one that matters, because it also covers responses with no Deposit element. I keep the outer read, not the inner one, because only the outer one handles the no-item case. Nothing else depends on the inner branch. A test should parse a response with an Error and no Deposit, and one with an Error inside a Deposit. In both, mError should match the element text and the item's fields should stay untouched.